Once LeaderGPU refuses the auth token we cached at first sign-in, for example after it expires, the LeaderGPU listing stays broken and never signs in again. The client should notice the refusal, get a fresh token with a single new sign-in, and then list products again. Normal calls should still reuse the cached token without signing in each time. While in this area, the provider test fixtures should look like the real APIs: Civo with more than one region, including a US one, and Latitude plan specs nested inside the plan's attributes.

The LeaderGPU client signs in once and reuses the auth token. The current test asserts exactly that: across two product listings there is one extra hit on the sign-in endpoint, and the products call carries "lg-token" in X-AUTH-TOKEN. Nothing in that test covers what happens when the products endpoint rejects the token. From the symptom, the cached token probably lives for the life of the service. A 401 from products then turns into an empty or failed listing on every call, because nothing clears the token.

The fix is to treat a refusal from the products endpoint as a sign that the cached token is stale. On that refusal I drop the token so the next request signs in again and stores the new one. I prefer this to signing in before every call. That would break the sign-in-once behaviour the test already checks and would add a round trip to every listing. Parsing an expiry time is no better, because the sign-in response in the fixture only carries auth_token and id. The listing that gets refused may come back empty or with the usual error handling. What matters is that the next call recovers.

The edge case I need to watch is a loop. If I retry straight away inside the same call and the endpoint refuses again, I must not sign in again and again. At most one new sign-in may follow a single refusal. The test pins this down with numbers. After the first pair of calls, sign-in answers "lg-token-2" and products answers 401. One call is made against that, then products goes back to 200 with an A100 product. Counted from the start of the test there must be exactly two sign-ins, the last products request must carry "lg-token-2", and the listing must return only "A100". Whether I retry inline once or just clear the token and let the next call sign in, both fit that count. The loop is what I must keep out. I rename the test so its name says it checks both behaviours.

In the same test class I also correct fixtures that did not match the upstream APIs. The Latitude plan fixture had "specs" at plan level, next to "attributes". Latitude returns it inside "attributes", so I move it there. I still need to check that the Latitude mapping reads cpu, gpu, memory and drives from attributes. Otherwise the GPU fields will come back empty once the fixture is correct.

The Civo regions fixture had a single London entry. The assertions for it filtered only by provider, which works only while there is one match. I add NYC1 with country name "United States of America" and make each assertion filter by id as well. London must keep the name "United Kingdom", and NYC1 must map to country "US". That checks the country-name mapping handles the long form of the US name. If it does not yet, the mapping needs that entry.

These expectations follow from the new fixture. Merged regionsData grows from six to seven entries. The merged country set does not change, since US already comes from another provider. Filtering by PROV_03 must now give "GB" and "US". The other provider assertions, Hyperstack's api_key header and the per-provider filter keeping only PROV_03 rows, stay as they are.